The thread that saves a view or image file to the gallery does not build against the project's current helpers. It calls an image-saving routine under the unclear name g0_2.D0, plus checking, configuration and bitmap helpers that the rest of the app no longer provides under those names. Saving a poster or screenshot to the album has to keep working: capture the view or load the file, write a PNG to the album, notify the UI and refresh the gallery. The saver should rely only on helpers the project actually has, with readable names, and behave as it does today.

ViewImageSaver gets a bitmap in one of two ways. If there is no path and a view is set, it captures the view, using a screenshot helper when mUseScreenshot is true and the drawing cache otherwise. If there is a path, it loads the bitmap from that file. It then builds filePath from a configured "SaveImagePath" directory plus a millisecond timestamp. In the pictures branch it names the file IMG_ plus a date stamp plus mFileName, and falls back to the current time when mFileName is empty. Both branches save a PNG at quality 100 through g0_2.D0. In the non-pictures branch, a non-null result sends message 1 to the handler and broadcasts a media scan of file://filePath.

The trouble is in what it depends on. g0_2.D0 is an unclear name for what is really the utilcode album save, ImageUtils.save2Album, with the same bitmap, format and quality arguments. CheckUtil and ConfigUtil are being replaced across the app: UserSettings already moves to ObjectUtils.isNotEmpty, and the new ObjectUtils covers isEmpty, isEmpty2 and isNotEmpty. I'll point each call at its replacement: ImageUtils.save2Album, ObjectUtils.isEmpty2, StoragePathUtils.getStoragePath for the save directory, and ViewBitmapUtils.captureView for the screenshot path. For loading from a path, a plain BitmapFactory.decodeFile is enough. BitmapFactory is already used here for decodeByteArray, so no extra dependency comes in. I'm keeping the control flow as it is and only swapping the calls, since the point is to build against real helpers, not to redesign saving.

Edge cases I'm keeping in mind. decodeFile returns null for an unreadable path. That null then goes to save2Album, and a null return skips the success message, so the outcome is still no success notification. ObjectUtils.isEmpty2 treats null and "" as empty but a blank " " as present, which is probably what CheckUtil.isEmpty2 did for mFileName. It is worth checking that nothing counted on blanks being replaced. I also still need to confirm that StoragePathUtils.getStoragePath and ViewBitmapUtils.captureView exist with these signatures and return what the old calls returned. In particular the directory string has to have no trailing slash, because "/" is appended here.

Other callers of CheckUtil, ConfigUtil and g0_2 need the same treatment elsewhere. A test should pin the emptiness rules this relies on. Empty things are null, "", an empty builder, an empty list, map or array. Present things are " ", "null", "0", non-empty collections and arrays, primitives and arbitrary objects. That keeps the mFileName fallback predictable.